The BottomSheetLinearBinding class refers to its included title layout and its content view through raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. The binding should resolve them through the app's generated resource references, so the code stays correct and readable.

Right now BottomSheetLinearBinding's static initializer passes the literal 2131492931 to includedLayouts.setIncludes as the layout of the included "bottom_sheet_title". It also puts 2131296458 into viewIdMap at index 2. These integers depend on one particular build of the R class. When the resource table changes, the binding can point at the wrong layout or view, or at nothing at all, and the compiler will not complain. Nothing in the code tells a reader what the numbers mean.

The fix is to import com.xf.smcp.R and use R.layout.bottom_sheet_title and R.id.bottom_sheet_content_layout instead. Moving the numbers into local constants would not help, because they would still be hardcoded. I am doing the same to the other binding classes in app.binding that share this pattern, such as SheetFlowBinding and BottomSheetProgressBinding, so they stay consistent. The include index 1 and view index 2 stay the same. A check should inflate the layout and confirm that the title include and the content layout bind to non-null views.